When I open a saved note or a saved set of credentials in the vault and change its title to one that another item already uses, the app says "Please change title", but the item I opened is already deleted. Its contents are lost even though the save was refused. A refused rename should leave both items exactly as they were, with the edit screen still open. Saving an opened item under its own title, and renaming it to a title nobody else uses, should keep working. The vault tests should cover all three cases for notes and for credentials.

Each edit form has one save path. It is used for new items and for items opened from a list, which arrive with a `file` extra. In `CreateNoteActivity` and `CreateCredentialsActivity`, when `fileTitle` is non-empty, the save first deletes the file at `filePath`. Only after that does it build the target file from the typed title and check `file.exists()`. If the target exists, it toasts "Please change title" and returns. So a rename onto an occupied title removes the opened item and then refuses to write the new one. Nothing is saved and the original is gone.

The fix is to reorder the steps. The collision check runs first and ignores the item's own title, using `file.exists() && !title.equals(fileTitle)`. The old file is deleted only once the check has passed. I considered dropping the early delete and simply overwriting the target. That would still leave the old file behind on a real rename, and it would let a rename silently clobber another item, so it is worse. The condition has to exclude the item's own title. Otherwise, with the delete now coming later, saving an opened item unchanged would find its own file and be refused. Before, that case worked only because the file had already been deleted.

Several edge cases need checking. A brand-new item has an empty `fileTitle`, so the collision check behaves as before and the delete is skipped. Saving under the same title deletes the file and rewrites it at the same path, which replaces the contents. Renaming to a free title deletes the old file and writes the new one. The title comparison is an exact string match. Whether titles that differ only by case can collide on the device's storage is something I'd probably still want to look at, but it lies outside this task.

The main work in this file is the tests. I'll add a helper, `assertRenameRefused`. It reads the opened file and writes a second item with a known body, "other". It types that item's name without the extension into `edttitle` and taps `ivdone`. Then it asserts the toast text "Please change title", that the opened file still reads the same, that the other file still reads "other", and that the activity is not finishing. I'll call it at the end of `noteCreateListAndOpen` with "other.txt" and at the end of `credentialsCreateListAndOpen` with "card.ctxt". The first test needs `throws Exception` because `read` and `write` do. The credentials test needs to keep a handle on the started activity, not just its decor view.

For the own-title path, I'll add a second helper, `saveOpened`. It opens a file through its form, types into one field and taps done without touching the title. In `existingTitleRefusedAndEditRenames`, after the rename to b.txt, I'll open the renamed note, change `edtDesc` to "again", and assert that b.txt reads "again". For credentials, after the rename to d.ctxt, I'll set `edtnote` to "n2" and expect "w@#u@#p@#n2". Each save is followed by `nextStarted` for the list activity, matching how the existing steps drain the started intent.

Together these tests pin down three outcomes. A refused rename keeps both files and leaves the screen open. A rename to a new title moves the contents and removes the old file. A save under the item's own title replaces its contents instead of being refused.